On the Bluetooth connection screen, the one-second device scan never actually ends. When the window closes, and when the user moves on to the manual connection screen, the app only resets its own "scanning" state; the phone keeps scanning and keeps delivering results to the screen. The scan also starts after the permission prompt even if the user declined, or the phone has no Bluetooth LE. Nearby devices without a name are only skipped because an error is thrown for them. The scan should truly stop when its window ends or the user leaves, and start only with permission and LE support.

Right now scanLeDevice(false) starts a scan and sets mScanning, but scanLeDevice(true) only sets mScanning back to false and logs. Nothing ever calls stopLeScan on the adapter. So when the handler's case 1 fires one second after the scan starts, or when toConnect runs before opening the manual connection screen, the flag is cleared while mLeScanCallback stays registered and keeps firing. The fix is to call mBluetoothAdapter.stopLeScan(mLeScanCallback) in that branch. I also need to fix the Javadoc and the two comments that describe the call as only clearing the flag.

onRequestPermissionsResult checks only the request code. It schedules the one-second TimerCount and starts the scan whatever the user answered. I want it to match initView instead. It should go ahead only when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and the package manager reports FEATURE_BLUETOOTH_LE. Any other answer falls through as before. The length check matters because a cancelled request can return an empty array. Connection_Menu has the same flaw and gets the same condition.

In the scan callback, a device with no name makes device.getName().contains("PLC") throw, and the catch below just happens to skip that device. I would rather not use an exception to filter devices. Wrapping the name in String.valueOf turns null into "null", which doesn't contain "PLC", so the device is skipped on purpose. An explicit null check would also work, but this keeps the condition to one line and matches the logging fix in ConnectedDevicesList.

The test should open Connection from Home1, let about 1.5 seconds pass, and assert that the shadow adapter's LE scan callbacks no longer include connection.mLeScanCallback. That pins down that the window really stops the scan, not just the flag.